The jobs test that relates phenomena with geometry never checks that the Phenomena view reports its state to the Data Tree. Other views in the test are checked, but a phenomenon whose data is saved through the Phenomena view could fail to show as correct in the tree without any test catching it. The test should cover this so that regressions in that reporting are caught.

In SimulatorJobsTest, relatePhenomenaWithGeometry creates a phenomenon and a point, then opens a PhenomenonGeometryView and works through its controller. The Phenomena view itself is never created in this test, so nothing checks the state it reports to the Data Tree. The test already records reported states in viewStates, and the format "Phenomena=CORRECT" is probably what the recorder produces for a view name and state, though I still need to confirm the exact text. I plan to open a PhenomenaView on a fresh Composite under the shared shell, cast its controller to PhenomenaViewController, call saveData, and assert that the last entry in viewStates is "Phenomena=CORRECT". Checking only the last entry is deliberate: earlier setup may record other states, and I only care about what saving this view produces.

I put the check before the geometry view is created so that later steps do not append entries and change which entry is last. The test data already holds a phenomenon, so a correct state is the expected result here. That means saveData must run with the phenomenon present, which is why the phenomenon is created first. I need imports for PhenomenaView and PhenomenaViewController, and I still need to check that getController returns that controller type so the cast holds. No production code should need to change.